The static wrappers in ViewCompatHelper take parameters with opaque names like i, i2, str and str2. Callers and maintainers cannot tell from the signatures which int is a shadow colour, which pair is a start and end index, or which string is the package name versus the widget type. Javadoc comments exist only to make up for this. The parameters should carry descriptive names, so that reading or calling these helpers needs no guesswork. Behaviour, signatures' types and argument order must stay exactly as they are.

Each method in ViewCompatHelper is a thin pass-through to a single platform call. setAmbientShadowColor and setSpotShadowColor forward an int to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. newSelectionRequestBuilder and newClassificationRequestBuilder forward a CharSequence and two ints to the TextSelection and TextClassification request builders. newContextBuilder forwards two strings to TextClassificationContext.Builder. The parameter names say nothing about their meaning. The javadoc already explains that the two ints are the span's start and end, and that the strings are the package name and the widget type, in that order. So the correct names are already documented. They just aren't used.

I'll rename the parameters to color, start, end, packageName and widgetType. I'll also reword the selection builder's comment so it refers to start and end instead of i and i2. Leaving that comment alone would make it describe names that no longer exist. The context builder's comment still reads correctly, so I'll leave it. I'm renaming rather than adding wrapper types or reordering arguments. Parameter names are not part of a Java method's binary signature, so every existing call site keeps compiling and behaving identically. This fits alongside similar local renames elsewhere, such as GroupChildClickListener's groupPosition and childPosition.

The only risk is swapping an argument by accident while renaming. Each body must still pass its arguments in the original order: start before end, and packageName before widgetType. There's no new logic, so a test only needs to confirm that the builders receive the same CharSequence and indices, and the same package and widget strings, in the same positions. Compiling the project is the main check.